The interface these file-store maintenance tasks use to read the live file store manager configuration is named `ConfigProvider3`. The name says nothing about what the interface provides, and the numeric suffix is unclear. Anyone reading the storage monitor, eviction or size tasks has to look up the type to learn what it supplies. Give it a name that states its purpose, and keep behaviour unchanged.

`MonitorFileStoreStorageStateTask` keeps a `configRef` field of type `ConfigProvider3` and receives it through its constructor, next to `FileStoreMonitoringConfig`, `EntryStore` and `EventDispatcher`. The file already imports `FileStoreManagerConfig`, so the reference probably supplies that configuration. The name `ConfigProvider3` hides this. `FileStoreAgeBasedEvictionTask` and `MaintainSizeTask` hold the same kind of reference in the same way. I want the type to read as `FileStoreManagerConfigProvider`, which fits the existing naming style, such as `StorageStateProvider`.

This is a pure rename. The imports, the field types and the constructor parameter types switch to `FileStoreManagerConfigProvider`. The field and parameter keep the name `configRef`, and the super call and the other fields stay as they are, so callers pass the same object. I am not adding a deprecated alias, because an extra name would keep the old one around. Instead, every reference goes in one step. That covers the two eviction tasks plus whatever declares, implements or binds the interface, probably a module or factory elsewhere that still needs checking. The compiler is the real test: any leftover reference fails the build. The existing task tests should pass unchanged, apart from updating any mocks typed against the old name.